The times-up worker in app.ui.shell.util.time is misnamed BaseActivity. It is a Worker that shows a dialog over the top activity, not an activity base class. The name misleads anyone reading or extending the time utilities, so it should be named after what it does.

The class at app.ui.shell.util.time.BaseActivity is built with a Context and WorkerParameters and has doWork() called on it. PagesTest's timesUpWorkerShowsItsDialogOverTheTopActivity does exactly that, then idles the main looper and expects the latest ShadowDialog to be showing. So its behaviour is worker behaviour. The name BaseActivity suggests an Activity superclass, which it is not, and it probably collides in readers' minds with any real base activity the app has. I am renaming it to TimesUpWorker, which matches the test's own name, rather than adding a new class and keeping the old one around. A leftover alias would keep the confusion.

The class declaration and file name have to change together. Every reference to it needs updating too, probably including wherever the work request is enqueued. Any persisted WorkManager requests that stored the old class name also still need a look. The test should keep asserting the same thing under the new name: running doWork() leaves a dialog showing over the top activity.